The gain screen's band slider listeners are hard to follow because the names they rely on say little about what happens. The screen class name suggests a narrow gain view rather than the whole equalizer. The shared state is toggled with a "dirty" flag and a "commit" call, which hide what they really mean: custom gains are on, and the custom gains start from the defaults. The comments repeat this vague wording. I want names and comments that state plainly what each drag step does, so the start-drag and stop-drag paths can be checked without reading the state class.

Today each band listener holds a GainFragment and reaches the shared state through GainFragment.equalizer. On start of a drag it records the scroll offset in refreshCount and calls setDirty(true). If mbcSwitch is off, it disables the switch, checks it, sets the custom label, schedules a refresh and calls commit(). Otherwise it only disables the switch. On release it restores the gray colors, calls setDirty(true) again, saves with the fragment's context and re-enables the switch. The logic is sound, but "dirty" and "commit" hide its meaning. The flag really means custom gains are on, and commit probably seeds the custom gains from the defaults. I will confirm that in the state class before rewording.

I am renaming rather than restructuring. The screen becomes EqualizerScreen. The state becomes EqualizerScreen.presetStore, with setCustomEnabled(true) and apply() in place of setDirty and commit. The order of calls stays the same, so behavior should not change. Merging the band listeners into one class would be tempting, since Band0, Band8 and Band9 are nearly identical, but that is a separate change that is harder to review. The second flag set before save must stay. Something probably clears the custom flag during the drag, so save needs it set again to write the dragged value. I will check that first. The comments change to say "custom from the default gains" instead of "commits".

Every listener that takes the screen needs the new type, not only the band listeners. That includes EffectStrengthListener, InputGainSeekListener and LimiterGainSeekListener. In the limiter listener, postGainLive.i gets the clearer setValue. A test should drag a band with the switch off and assert three things: the switch ends checked with the custom label, the custom flag is on, and the switch is disabled until release. On release, save should store the dragged value and the switch should be enabled again.